The month page of the gifts screen uses presenter, data source, listener and page types with opaque names like lf0, pe0, zb2 and tf0, plus methods j and k. Readers cannot tell what they do. Give them descriptive names so the month page code can be understood and maintained.

The month binding implementation takes its presenter as an lf0. It casts to it in setVariable for BR.model, stores it in mPresenter, and reads getSelectedDate from it in executeBindings. The name tells nothing. The class doc already calls it the presenter of a month page, which loads transfers, publishes chartData and notifies a callback. So I am renaming lf0 to MonthTransferPresenter, its collaborators pe0 and zb2 to GeschenkeDataSource and TransfersListener, its methods j and k to setDates and notifyCallback, and pe0's method b to getMonthTransfers.

This is a pure rename with no behaviour change. The dirty flag handling and the registration of selectedDate stay as they are. Every reference has to change together: the abstract FragmentGeschenkeMonatBinding field, setter and getter; the row and cell bindings; and GeschenkeMonatFragment's imports, field and newInstance. Other callers of j, k or b, such as the parent GeschenkeFragment, probably need a look too. The compiler is the main check. A binding test that sets the presenter through BR.model and checks that monthText follows selectedDate would confirm nothing broke.